The alarm tables and the quarantined list each carry their own copy of the same two pieces of logic. One builds the index of every row in the table for "delete all". The other runs a batch of delete commands one after another in the main pane's load thread, updating the status progress bar and reporting a communication error in a dialog. The copies are nearly identical and can drift apart, so a fix to how batch deletion reports progress or errors would have to be made twice. Both panels should share one implementation, and their behaviour should stay as it is now.

Today InfoAlarmTable has a private getAllRows() that fills an int array with 0 up to jTable.getRowCount() minus one. It also has a private delete(Identifier[]) that calls mainPane.startInLoadThread and reports SSACommException through showCommandError(InfoAlarmTable.this, e). InfoQuarantinedList has its own private getAllRows() and a remove(Identifier[]) in the same form. Its loop executes each command through mainPane.getSession().executeCommand with the status progress bar and a percentage of 100*(i+1)/ids.length, and it already calls InfoAlarmTable.showCommandError for errors. So the quarantined list already reaches into InfoAlarmTable, and the duplication is just leftover copy-paste.

I'll make both helpers static members of InfoAlarmTable, with package access, and InfoQuarantinedList will call them. getAllRows takes the JTable it should count. delete takes the SSAInfoPanel it acts for and reads panel.mainPane from it. That panel is also passed to showCommandError in place of the outer-class reference, so the error dialog still belongs to the panel that asked for the delete. This needs imports of JTable and main.MainSplitPane. I'm choosing not to move the helpers into SSAInfoPanel as instance methods. InfoAlarmTable is where showCommandError already lives and where the quarantined list already looks for shared code. Keeping the helpers static there also avoids widening the base class, which I'd still need to check across all its subclasses.

Behaviour should not change. An empty table gives an empty row array, so "delete all" stays impossible when no delete command is produced. For InfoAlarmTable the loop body inside the Runnable is not touched, so only the way it reaches mainPane and the error panel changes. The quarantined list's actionDelete, isDeleteAllPossible and actionDeleteAll switch to the static calls. A test should check three things: getAllRows returns 0..n-1 for a table with n rows, deleting commands runs them in order with progress rising to 100, and a comm failure shows the error dialog on the calling panel.